The video playback worker in PlayVideo misbehaves when playback is stopped and started again quickly. The decode thread reads the shared frame queue and decoder fields directly. An old thread that is still winding down can therefore drain or clear the queue that a new session just created. It can also release or null out the decoder that the new session just built, which leaves playback black or crashes it. Each worker should only touch the queue and decoder it started with, and should exit cleanly once its session has been replaced.

Today the worker's run method creates a VideoCodec and stores it straight into the mVideoCodec field. It then loops while isRunning, polling mVideoBuffer each time round. On exit it releases whatever mVideoCodec currently holds and sets it to null, then clears mVideoBuffer and sets that to null too. All of these are instance fields shared with whoever starts the next session. Neither mVideoBuffer nor isRunning is volatile, so the loop may never see an update. Worse, if a restart puts a new queue in mVideoBuffer and sets isRunning true before the old thread checks again, the old thread keeps running on the new queue. When it finally stops, it frees the new decoder and wipes the new queue.

My fix is to have each worker capture its own references. The thread keeps a final field mQueue, set from mVideoBuffer when the worker object is built, and a local codec variable for the decoder it creates. All polling and decoding go through those. The loop also checks that mVideoBuffer is still the same queue, so a replaced session ends the old worker even if isRunning was flipped back to true. On exit the worker releases and clears only its own objects. It nulls the shared queue and decoder fields only when they still point at what it owns, which leaves a newer session's queue and decoder alone. I'm making mVideoBuffer and isRunning volatile so the loop reads fresh values across threads. A plain per-thread flag would also work, but comparing the queue uses state that already exists and catches restarts without new API.

Some edge cases. mQueue can be null if the worker is built before a buffer exists; the existing null check stays, and the loop then exits at once once mVideoBuffer becomes non-null. The reference comparison and the later null assignment are not atomic, so a narrow window remains there. It is much smaller than the current unconditional overwrite. I should also check where mVideoBuffer is assigned and where the thread is built, and confirm the queue is set up before the worker object. Otherwise mQueue captures null or a stale queue. The MediaCodecUtil branch still uses mVideoUtil directly, and I am not changing that here.

A test should start playback, stop it, and start it again at once. It should then assert that the second session's queue is still non-null and still fills, and that its decoder is never released by the first thread. It should also check that the first thread terminates even though isRunning is true again.